Tapping a study material item's PDF button can open the PDF twice on repeated taps. The click handler disables one view, but the delayed re-enable turns a different view back on. The same control should be disabled briefly and then re-enabled. Separately, the in-app update check calls the update manager through unclear method names and should read plainly.

Right now the click handler in DispatchClickListener disables `binding.container` on a StudyMaterialItemHandler. It then posts `new DelayedAction(studyMaterialItemHandler, 13)` 2500 ms later. Case 13 in DelayedAction re-enables `binding.actionButton`. That is a different view, so the container may never come back on, and the button users actually tap is never guarded against a second tap. Both sides should use `binding.pdfButton`: disable it on tap and re-enable it in case 13. The binding probably needs a look to confirm `pdfButton` is the right view, and any other place that touches `actionButton` or `container` for this guard should be checked too.

In case 1, `appUpdateManager.b().c(...)` is really fetching the app update info and adding a success listener. I'll write it as `getAppUpdateInfo().addOnSuccessListener(...)`, keeping the same `MainUpdateCallback` and the null and RemoteConfig guard. A test should tap the PDF button and assert it is disabled, then advance 2500 ms and assert the same button is enabled again.